The media-observation collector in the repository layer still refers to an old media DTO type. Its element type no longer matches the media DTO that the repository's `observeMedia()` and the API now expose. The collector should map stored media entities to the current media asset DTO, so the media flow compiles and stays consistent end to end.

`SignageRepositoryObserveMediaCollector` takes a `FlowCollector<List<MediaDto>>` and imports `MediaDto` from the domain package. Everything around it has moved to `MediaAssetDto`. `SignageRepository.observeMedia()` returns `Flow<List<MediaAssetDto>>` and now builds an `ObserveMediaFlow`. That flow collects a typed `Flow<List<MediaAssetEntity>>` upstream through this collector, and the web server no longer imports `MediaDto`. So the collector's element type no longer lines up with the flow that wraps it. The narrow fix is to retype the downstream collector and update the import and KDoc to `MediaAssetDto`. The mapping itself stays as it is, one entity to one DTO per item, followed by delegation.

I don't want an adapter between two DTO types. Keeping a single DTO avoids a second serialized shape. The constructor still takes the repository, presumably for its entity-to-DTO mapping, and that should still be checked. A test should collect `observeMedia()` over a few stored assets and confirm that each emitted `MediaAssetDto` carries the entity's fields, including `fileUrl`. It should also cover an empty list.